View lookups in the live-room reward presenter go through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view IDs. Other adapters and activities have the same mix of `R.ResourceIds` and `R.ViewIds`. The presenter, and the rest of the codebase, should use `R.id` for view IDs, so the code follows the usual convention and stays consistent from file to file.

In `LiveMaskGameRewardPresenter`, `container` is looked up on `parentView` through `R.ResourceIds.ccddrr`, but only when the live type is `WATCH_LIVE` or `UP_LIVE`. The inflated `bbttqq` reward layout then resolves its logo, name, reward logo and reward value views through more `R.ResourceIds` entries. Layouts are already referenced through `R.layout` and drawables through `R.drawable`, so view IDs are the odd ones out. The same inconsistency shows up elsewhere: `UserListAdapter` and `ProfileEditActivity` use `R.ResourceIds`, while `BannedAdapter`, `GroupEditActivity` and `ApplyUserAdapter` use `R.ViewIds`. The standard choice is `R.id`, and I'll move every lookup to it rather than settling on one of the two custom names.

In this file the fix is a mechanical rename that keeps each ID's suffix and changes no logic. The live-type guard and the visibility handling stay as they are. The other files need the same treatment. That includes code that compares against IDs, such as `onClick` in `UserListAdapter`. It also includes `switch` cases in `GroupEditActivity`, which need compile-time constants; a library module's non-final `R.id` would break them. I still need to confirm that every renamed ID exists under `R.id`. The check is a clean build, plus a test that inflates `bbttqq` and confirms all four views resolve to non-null.